Running "Label Layer..." on a regions layer adds a polygon label layer, but the labels never show up inside the polygons. Label placement comes from a raster of each polygon, and that raster appears to stay empty. Each polygon should be labelled with its name from the table.

In STToRaster, once a raster is set up, I create a view with NewView and paint the region into it with PaintRefArea. When HasMask is set, I also paint a white mask view and pass TheMaskRaster.GetMatrixOfBytes() to SetMaskMatrix. Nothing moves the painted pixels back into the STRaster objects. The view probably paints into an image of its own, so the raster data and the mask bytes stay blank. Label placement then finds no polygon pixels. The fix is to call TakeRenderedImage with the view's GetImage() right after each paint. For the mask, that call has to come before GetMatrixOfBytes is read. I would rather copy once after painting than change how NewView binds to the raster, because other users of that path still need a look.

The test builds two named rectangles in a scene, one on each half of the canvas. It removes the default painters, runs the Label Layer menu item, and clicks OK in the settings dialog. It then checks that an STLayerLabelPolygons exists and that each half of the painted scene has more than 10 dark pixels.